The classmates list screen, like several sibling screens (problems, homework, unsolved problems, smart-time), calls a date helper, an API service method and list-view methods by names that no longer match the shared helper, network and view classes. The screen cannot load the classmate circle feed, and the pull and load-more indicators cannot be stopped. It should fetch the paged feed with the current time as the cutoff and stop the indicators whether the request succeeds or fails.

Right now `initData` builds a JSON body with `pageNo`, a `pageSize` of 50, and `maxCreateTime` formatted as "yyyy-MM-dd HH:mm:ss" through `DateUtils.format`. It posts that via `getClassmates` and calls `recyclerView.finishLoading()` in both the success and the error consumer. `initViews` calls `enableLoadMore()` on the `PullLoadMoreRecyclerView`. These names probably come from an older shape of the shared classes. The date helper, the service and the custom list view now seem to expose `formatTime`, `searchSchoolmateCircles`, `setPullLoadMoreCompleted` and `setLinearLayout`. The sibling fragments need similar renames, so I will align all of them in one pass instead of adding adapter methods that keep the old names alive.

The request contents stay as they are: same keys, same page size, same format pattern. The completion call still happens on both paths, so the indicators stop even on error. The one call that is not a plain rename is `enableLoadMore` becoming `setLinearLayout`. The first sounds like it turns load-more on, and the second sounds like it sets a linear layout manager. I still need to check whether `PullLoadMoreRecyclerView` enables load-more by default. If it does not, paging past the first page would quietly stop. A test should pin down the body sent to `searchSchoolmateCircles` (page number, size 50, a cutoff in that format) and check that the indicators finish after both a successful and a failed response.